Result in the photo editor's common utils still takes the project's own callback.Supplier2 type wherever it needs a lazily computed value. That covers the from factories, getOr on every variant and orElse. Callers that already hold a standard java.util.function.Supplier, or that work with other JDK functional APIs, cannot pass it in directly. They have to wrap or adapt it, and the codebase keeps a second supplier abstraction that adds nothing. Result should accept the standard JDK supplier everywhere it now takes Supplier2, and its behaviour should stay the same.

Right now Result imports callback.Supplier2 and uses it in every signature that takes a deferred value. That means the abstract getOr and its overrides in the three nested variants, the four static from overloads (with and without an errorMessage, with and without a DeveloperDoorLongClickListener predicate), and orElse, which takes a Supplier2 of Result<V>. Each body only ever calls supplier.get(), passes the supplier on to getOr, or ignores it. The Empty-like and Failure-like overrides of getOr return supplier.get(), and the Success-like one returns value and ignores the supplier. Since Supplier2 is used only for its get(), it looks interchangeable with java.util.function.Supplier. What I still have to confirm is whether Supplier2.get() declares checked exceptions.

The change is to switch the import to java.util.function.Supplier and retype every one of those parameters. I could keep Supplier2 and add a second overload set that takes Supplier, but that doubles the API. It also makes lambda arguments ambiguous, because a lambda like () -> x fits both functional interfaces and javac would reject the call. A straight replacement avoids that. The from bodies already wrap supplier.get() in try/catch, so they keep turning thrown runtime exceptions into failures. If Supplier2.get() was declared to throw checked exceptions, though, lambdas that throw checked exceptions will no longer compile against Supplier. I need to find any such call sites and rework them.

Other code has to follow. Any caller that passes a Supplier2 variable, not a lambda or method reference, has to switch types. Any subclass or implementation of Supplier2 used with Result needs updating too. Other utilities in the package probably depend on Supplier2 as well, and I should check whether it can be removed once nothing references it. orElse keeps its current logic: map((V value) -> this).getOr(alternative). A Success maps to a Success whose getOr returns this, and for Empty and Failure getOr calls alternative. Only the parameter type changes.

Tests should pin the semantics down across the swap. from(supplier) returns empty() for a null value and a Failure naming the cause when the supplier throws. from(supplier, errorMessage) yields a Failure with errorMessage on null, and a Failure with the exception's message when the supplier throws. The predicate overloads keep their current results. getOr on a Success never invokes the supplier, and on Empty or Failure it does. orElse returns the alternative only for non-success cases. A compile-level check that a plain java.util.function.Supplier variable can be passed to each of these methods confirms the goal.